The search field listeners in BookSourceActivity use meaningless parameter names such as i, i2 and i3. Readers cannot tell which argument is the IME action id or which counts belong to the text change without looking up the Android signatures. The listeners should use the standard descriptive names so the search handling reads clearly, with no change in behaviour.

In initSearchListeners, the TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and the editor action listener takes (textView, i, keyEvent) and tests i against EditorInfo.IME_ACTION_SEARCH. The names say nothing about what they hold. The action check is the only place one of the i-named parameters is actually read, and "i ==" hides that it is the action id. The fix is to rename them to the framework's conventional names: start/count/after for beforeTextChanged, start/before/count for onTextChanged, and actionId for onEditorAction. The comparison then reads actionId against EditorInfo.IME_ACTION_SEARCH.

This is a pure rename. Kotlin overrides may rename parameters, so the listeners' behaviour stays the same: reloading on every edit, returning false for empty text on a search action, and calling upBookSource with the text and groupName. I'd only get a warning if named arguments were used against a supertype's names, and here the framework calls these methods positionally. Nothing else needs to change, and no new test is warranted. An existing search test, if one exists, should still pass.